The weather card animation has three drawing and state bugs. Precipitation bars for time slots split into several parts all start at the slot's left edge instead of at their own part. The night shading ends at the start of the last night point instead of covering its full duration. Resetting the view leaves recycled particles pooled from the previous session. Each part should draw at its own position, night should span to its true end, and a reset should leave the view fully clean.

In the precipitation loop, endX already comes from getSlotXTranslatedPosition(index, Alignment.LEFT, partsWidth * (partIndex + 1)). startX, though, uses the single-argument getSlotXTranslatedPosition(index), so every part starts at the slot origin and later parts overdraw earlier ones. I give startX the same call with an offset of partsWidth * partIndex, so each part spans exactly its own width. For partIndex 0 the offset is zero, which probably matches the old behaviour. I should check that the one-argument overload really defaults to LEFT with no offset.

For night shading, endTimestamp is already computed as the last point's timestamp plus its duration. The duration, however, subtracts startTimestamp from the bare timestamp, so the last night point's own length is lost. The two values disagree, and when the night has a single point the duration can be zero, which hits the early return. I add getDuration().longValue() so both values use the same end. In the reset path, the active lists for rain drops, hail drops, snow flakes and splashes are cleared, but their recycled pools are not, so stale objects carry over. I clear recycledRainDrops, recycledHailDrops, recycledSnowFlakes and recycledSplashes as well. Tests should check that each part has distinct left and right edges, that the night range covers the last point's duration, and that the recycled pools are empty after a reset.